The recipe dialog calls label and colour members by unclear one-letter names, such as `a(...)` for setting text and `Color.a` for the default colour. That makes it hard to read and check against the standard libGDX API. It should use the standard, readable names and behave exactly as it does now.

In the extra-products branch, the dialog writes "x" plus the first extra product's amount into `extraSmeltCount2` through a call named `a`. In the ingredient loop, when the player has enough of an ingredient, the label is coloured with `Color.a` and shows required/required. Otherwise it turns `ColorPresets.red` and shows owned/required. Neither name tells a reader what it does. The same convention shows up across other dialogs too, such as `BotActionItem`, `OilBuildingDialog` and `RecipeItem`, where label `a(String)` becomes `setText` and `Color.a` becomes `Color.WHITE`.

I'm using the standard libGDX names, `Label.setText` and `Color.WHITE`, rather than wrapping the odd names in local helpers. That way the code reads like ordinary libGDX and compiles against it directly. The thing to confirm is that each `a` really resolves to the member I replace it with, because `a` may be overloaded. Other `a(...)` calls in this file, like `extraSmeltCount1.a` and `ingLbl.a`, still need a look. A test should pin down two things: the second extra-product label still reads "x" plus the amount, and an affordable ingredient's label is white with required/required while a short one stays red.